The home screen code is hard to follow because many locals carry numbered or misleading names: analytics property objects numbered by count, a second animator and spin animator with no first, a view called "wheel" that is really the intro text image, price values whose names say monthly when they hold yearly totals, and a plan-selection array named after a button. The same habit shows up in the wheel, notification, share receiver, spin history and dispatch code. I want these renamed to say what they hold, with comments kept in step, and no change to behaviour, analytics events or stored values.

The home fragment works, but reading it means decoding names. The Pro button handler and the screen-loaded path build their Amplitude properties in objects called properties10 and properties9, the purchase handler uses properties11, and the notification-click block reuses properties10 for something unrelated. In the paywall, monthlyprice is really twelve monthly payments in currency units, monthlyyearlyprice is built from the yearly micros, textViewYearlyPerMonthNew2 is actually the LABEL_BuyNow text, and monthly2, yearly2 and lifetime2 are the radio images beside each plan button. textEntryAnimation calls its IMAGE_VIEW_TEXT view "wheel", which is wrong next to the real wheel spin code just above it.

The cause is purely naming; the logic is fine, so I keep every expression, literal and call as it is and only pick names that describe the value. The tempting shortcut is to give every analytics object the same name everywhere, and I do that where each object sits in its own scope: the Pro button handler, the Buy Now handler and the screen-loaded block. It breaks in the notification-click branch, though, because that block is nested in the same method as the screen-loaded object, which is still in scope there, so Java would reject a second declaration under the same name. That one gets a name of its own that says it carries notification data. For the paywall prices I name the two totals after what they are, an original yearly price and a subscribed yearly price, and rewrite the savings comment in those terms so the comment and the code agree. The selection array becomes a name about the selected plan, and the comments that mention nameButton are updated with it.

Edge cases are all about scope and capture. The intro text view, the plan array and the buy-now label are used inside anonymous listeners and a posted Runnable, so the new names must stay on effectively final locals, which they do since nothing reassigns them. I still need to check that the new animator names do not shadow a field in this class, and that no new name collides with another local in the same method. The arithmetic itself stays exactly as it is; this work does not touch it, and the reworded comment only renames what it already described.

Other files follow the same pattern and change together: the wheel screen's product-details objects and its pulse animator field, the notification worker and share receiver objects, the two touch targets in spin history, and the dispatch runnable's public switching_field. That last one is a public field and constructor, so every place that builds or reads it probably needs a look to be sure nothing still refers to the old name; the constructor's argument order stays object then int, so existing call sites keep compiling.

What must not change is anything observable: the Amplitude event names such as "Paywall", "Home - Screen Loaded", "Notification Click" and "Buy Now", the property keys like "TrialEligible", "Source" and "Product", the values written to paywall_plan, and which purchase flow each plan triggers.

A test should pin that down. After tapping monthly, yearly and lifetime the stored paywall_plan should still be "Monthly", "Annual" and "Lifetime", with "Yearly" when no plan is tapped, and the Buy Now event should carry the same Product value. The notification-click event should still log once and reset the flag, and the struck-through yearly label and savings text should render the same strings as before. A clean compile covers the scope concerns.